In a horizontal list, the divider color drawn by LinearItemDecoration always lands at the parent's left padding, so every item's divider is painted in the same spot instead of beside each item. Each divider should be drawn in the gap just left of its own item.

In the horizontal branch of the draw logic, the rectangle for each child runs from parent.getPaddingLeft() to parent.getPaddingLeft() + mSpacing. That ignores the child's position, so every child repaints the same strip at the far left while the real gaps between items stay unpainted. The vertical extent, from childAt.getTop() to childAt.getTop() + parent.getHeight(), is fine. The fix is to anchor the horizontal extent to the child instead: from childAt.getLeft() - mSpacing to childAt.getLeft(). That fills the spacing on the item's left side. It applies both when mIncludeEdge is set and in the position != 0 case, and I keep the existing condition that skips the first item when edges are excluded.

This probably assumes the offsets leave mSpacing to the left of each child; getItemOffsets still needs a look to confirm. getLeft() ignores translation during animations, which I accept. A test should check that, for a horizontal list, each painted rect sits directly left of its child and has width mSpacing.